The users screen can crash when a user-list request or a network error finishes after the activity's view bindings have been cleared, because the "others" header is updated regardless. The late result should be ignored for that header rather than crashing the app.

When users arrive, the code sets them on `adapter` and then shows `mTvOthers` if the list is non-null and non-empty, or hides it otherwise. `showNetError` clears the adapter and hides `mTvOthers` unconditionally. The existing comment already notes that bindings become null once cleared, because the request can finish after the activity goes away, and `mSwipeRefreshLayout` is already null-checked for that reason. `mTvOthers` has the same lifetime but no guard, so a late callback probably dereferences null.

I'll follow the existing `mSwipeRefreshLayout` pattern and guard each use of `mTvOthers` with a null check. In the users callback, the show branch checks for null along with the list condition, and the hide branch also requires a non-null view. That way neither branch touches a cleared view. `adapter.setNewData` stays as it is. A test should deliver both the user callback and the network-error callback after the bindings are cleared, and confirm nothing throws.